The material-center fragments and adapters still use an ad hoc, inconsistent vocabulary for the expandable list. Some names talk about categories, sections or packages, some say "show delete dialog", and the exposure stat type is nested inside the controller. The naming should follow one clear group/child/content scheme, with the stat pair usable on its own, so the shared code is easier to follow and extend.

CategoryManageFragment imports MaterialCenterController only to reach its nested StatPair type, in the onPackageExposed callback. It checks emptiness through adapter.getCategoryCount(). It also overrides showDeleteDialog with an empty body, since nothing in this fragment gets deleted. Elsewhere, StatPair is moving out of the controller to its own top-level type. The data-source and adapter methods are being renamed to a group/child vocabulary: getGroupCount, getChild, getContentGroupSize and onCreateGroupViewHolder. The base fragment hook becomes refreshCurrentChild. This file has to follow suit or it won't compile.

So I import StatPair directly and drop the controller import, which nothing else here uses. I switch hasSelectedItems to getGroupCount() and keep the same "> 0" test. I rename the empty override to refreshCurrentChild and leave it empty. I'm not adding a deprecated alias for the old names, because all the callers change together. I still need to check that the adapter type here really exposes getGroupCount and that BaseMaterialCategoryFragment declares refreshCurrentChild. Behaviour shouldn't change, so the main check is a compile. A small test could confirm hasSelectedItems is false with a null adapter and true once a group exists.